Re-saving a structured form should still succeed when the submitted data carries an extra field the form does not own, such as `dept_code`. The form row, the data table and its record history must update normally, and the test should cover this case.

This test saves form data a first time and checks the JSON and XML files. It then saves a second time with `ZS` set to 眼痛. After that it checks `IS_SAVE` 5, `SAVE_NUM` 2 and the new `HTML_PATH`. It also checks that `BD_DATA_MZBL001` holds only 眼痛 and that the `_RECORD` table holds both values. That second save sends only the `ZS` field, so it never exercises a payload that contains a key beyond the form's own fields. Real pages probably send such keys. `dept_code` is probably either not a column of the data table or one the service fills itself. Either way, passing it through blindly could break the save or overwrite data.

The smallest way to pin this down is to add a `dept_code`/`x` pair to the existing second save. I do not want a separate test, because all the assertions that follow already describe the correct outcome. The save must still return code zero, and the counters, the html path and the `ZS` values in both tables must be unchanged. The save helper probably takes key/value pairs, which I need to confirm. I also need to check how the service currently treats unknown or reserved keys, and fix it if the extended call fails.